When a user saves a connection from the connection dialog with "save password" switched off, the password still ends up in the registered connection. The duplicate-name check that decides whether to ask about replacing an existing connection walks the navigator tree wrongly. It can answer "not found" after looking at only the first connection, or look in the wrong folder. Failures while checking or registering are also silently swallowed, so the dialog stays open with no explanation. The dialog should honour the save-password choice, detect existing names reliably, and report errors.

Right now the connect action builds the connection properties and passes them straight to registerConnection. That includes "password" even when the "SavePassword" property is "false". The comment after registration explains that the password is cached before the connection opens so the user is not prompted. So the live connection gets the password another way, and the registered copy does not need it. I'll copy connProps into a new Properties object and drop "password" only when SavePassword is "false". The original object stays untouched for whatever the queued runnable still reads from it. Copying, rather than removing the key from connProps itself, avoids breaking that later use.

The name-existence search is broken in three ways. The nested loops iterate root.getChildNodes() again instead of the current node's children, so they never descend. The innermost loop returns name.equals(connName) for the first DatabaseConnection it meets, so a mismatch on the first entry ends the search with false. And dbName is appended to on every DatabasesFolder hit, so it builds up stale text. The fix is to iterate node.getChildNodes() at each level and return true only on a match, letting the loops continue otherwise. I'll reset dbName with setLength(0) before each append so it holds only the folder where the match was found. One thing to watch is that the inner loops reassign the outer `node` variable. Since each iterator is taken before the reassignment, traversal still works, but I'll keep it in mind.

For error handling, the empty catch around checkForReplace gets a WARNING log. A ConnectionException from registration goes to ExceptionHandler.handleException, and I'll update the comment to say the error is reported. I'll also fix the logger name in the connection-listing method, which uses ConnectionDialog.class.getClass().getName() and so logs under java.lang.Class instead of the dialog class.

Tests should check several things. With SavePassword "false", the registered properties lack "password" while the connect path still has it. With SavePassword "true" or unset, the password is kept. The existence check should find a name that is not the first connection under a Databases folder, return false for an absent name, and leave dbName holding a single folder name.